Sleep stages synced from the watch come out wrong. When the watch sends the night's stage changes, each stored stage should run from one change to the next. Today the stage end times are off, and some stages disappear entirely, so the sleep chart shows gaps and wrong durations. Stages should be saved with the right start and end minutes. The sync test should cover stage changes so this part of the sync is checked along with steps, totals and heart rate.

In the BleDataUtils sleep-part parsing, each entry is four bytes. The loop reads the state from data[offset + 16] and the next change's minute from data[offset + 13] and data[offset + 14]. It then sets endTime to that minute minus startTime, and computes sleepTime as endTime minus startTime. So startTime is subtracted twice. The stored end time is a difference, not a minute of the day. The duration check, sleepTime > 0 && sleepTime <= 1439, runs on a value that is too small. With changes at minute 10 and 60, the end becomes 50 and the duration 40. The first stage survives but ends at the wrong time. With 60 and 120, the duration works out to 0, so that stage is dropped. startTime is probably the previous entry's change minute, but I still need to confirm how the loop sets it.

The fix is to make endTime the raw minute from byte2Int and keep sleepTime as the one subtraction. That way the value stored as the end is a real minute of the day, and the range check tests a real duration. I am not changing the bounds. Stages shorter than a minute, or spans that cross midnight and give a non-positive difference, are still skipped, and that is outside this task.

For the test, I am adding a 0x04/0x02 frame to the sync sequence, after the sleep summary frame. It has three changes: minute 10 with stage 1, minute 60 with stage 2, and minute 120 with stage 1. Three changes should give two stages, because the last change has nothing after it. The test reads the day's parts through getSleepManager().queryByDate and checks the count of two, the starts at 10 and 60, and the second stage ending at 120. The old parsing fails the count and the second stage's checks: it drops the second stage and stores the wrong end for the first.